In the saved-account picker, deleting a row other than the selected one leaves the dialog pointing at the wrong account. For example, with D selected in A B C D, deleting B leaves "log in now" aimed at whatever now sits in D's old position, or past the end of the list. Re-showing the picker with a new account list also keeps the stale selection. The selection should stay on the account the user chose after deletions, and a newly supplied list should start at its first row.

Today, when a row is deleted, removeAccount drops the stored record through UserHelper, but it never touches the dialog's own accountIds and userInfos. Those lists then drift out of step with the spinner's rows. The only selection fix-up applies when the deleted row is the selected one, which resets the selection to 0. Deleting a row above the selection leaves selectedIndex unchanged, so it now names the next account down. The list setter clears both lists but leaves selectedIndex from the previous showing, so a shorter new list can start at an index it doesn't have.

I keep the lists authoritative rather than re-reading storage asynchronously. removeAccount also removes the matched id from accountIds and the matched UserInfo from userInfos, keeping indices aligned with the spinner. In the delete handler I add a branch: when selectedIndex is greater than position, it is decremented. Deleting a row below the selection needs nothing. I keep the existing paths for an empty list and for deleting the selected row. In the setter, selectedIndex goes back to 0 because the spinner shows the first row. Tests should cover selecting C, deleting B, and logging in as C; re-showing with a shorter list after selecting a later row and landing on the first; and deleting every row until the error dialog appears.